The retrieve-password screen's binding names its views after the wrong things. The field called inputPhone actually holds the verification code, inputCode holds the phone, and others are similarly mislabeled. Reading or editing the code invites wiring the wrong field. The view names should match their roles.

This watcher is the reverse half of the two-way binding for viewModel.code. It reads the text of owner.inputPhone and stores it in the code field. It does the right thing with a misleading name: the view behind inputPhone is the code entry, and inputCode is the phone entry. The binding class has the same kind of mix-up elsewhere. titleText is really the send-code button, statusText is the save button, and avatarImage is the password visibility toggle. The cause is bad naming, not bad behaviour.

I am renaming the binding fields to their roles: codeInput, phoneInput, sendCodeButton, saveButton, passwordToggle and passwordInput. Every reference then has to follow, including the binding's setTag and setTextWatcher calls, the other inverse listeners and the input watcher. The layout ids probably need the same rename. In this file only the getTextString source and its comment change. The class name PhoneVisibilityWatcher is also unclear for a code listener, but I am leaving it for now. A test should check that typing into codeInput updates viewModel.code and does not touch the phone field.